Markers of the recharge and fence types come back as online markers once their type has been written to a string and read back. The string-to-type conversion should recognise "recharge" and "fence" so that these markers keep their real type after a round trip.

In MyMapUtils, strToMarkerType maps names such as "online", "offline", "my", "node" and "current" to their MarkerType values, and sends null or any other string to MarkerType.ONLINE. The existing comment admits that "recharge" and "fence" also fall into that default. So it is not the inverse of markerTypeToStr for those two types, and a stored recharge or fence marker is probably drawn and handled as an online one. The fix is to add "recharge" and "fence" branches to the when, returning MarkerType.RECHARGE and MarkerType.FENCE. The comment then changes to say only that null and unlisted strings map to ONLINE, because that caveat is no longer true.

I am keeping the ONLINE fallback for null and unknown strings rather than throwing. Callers probably depend on always getting back a usable type. I still need to confirm that markerTypeToStr really produces exactly "recharge" and "fence", matching case. A test should round-trip every MarkerType through markerTypeToStr and strToMarkerType. It should also check that null and an unknown string still return ONLINE.